The create-request card states cannot back a home card yet. They are keyed through a generic screen key rather than the app's view-model contract. They also pull card type names from a package that other cards no longer use. The POI map and request cards need this state to plug into the home card framework alongside the releases and my-work cards.

Today CreateRequestStates implements mvi.ScreenKey and imports CardTypes from cardtypes. The neighbouring release card already imports app.viewmodel2.Contract. I want the new POI-and-request card, a HomeCard over CreateRequestStates.State and ViewAction, to have its view model and content built on this object. So CreateRequestStates should implement Contract, like the other card contracts, rather than a navigation-style key. CardTypes is moving to resources, which the release card file also adopts, so I switch the import here to match. Keeping ScreenKey alongside Contract would only leave two parallel identities for the same state holder.

Anything else that treated CreateRequestStates as a ScreenKey, such as routing tables, probably needs a look. The CardType enum gains the POI_AND_REQUEST, POI_AND_APPLICANT_REQUEST and POI_AND_JOB_REQUEST entries. A Robolectric test should pin that a job card loads its jurisdiction element with GroupType.JOB. It should also check that the card shows "See points of interest map", "See job requests" and "Create request".